When the dot screen hands back only the start point and no further dots, the drawing gets nothing, and the user gets no clear feedback and no sense of where that start point sits on the sheet. The same holds when no dots come back at all. In both cases the user should be told "未添加点". When there is a start point, the view should also centre on it so the user can see where the next dots would go. The dot store should end up empty.

Dot picking today covers the normal path. The first dot is the start point, and each dot after it becomes a shape, reported as "添加了2个点" or "添加了 1 个点" and checked with assertAt. Two cases are not pinned down: only a start point comes back, or an empty pick comes back. The result handling probably either says nothing or builds a count message from zero. I want a single, explicit outcome for both.

When there is a start point but nothing to add, I show "未添加点". I also use that start point to move the view so its position lands in the centre of the screen, which gives the pick a visible effect instead of silently doing nothing. I check the centring through the core view rather than through internal fields. I take the graph's GiCoreView and map the screen centre, getWidth()/2 and getHeight()/2, through toModelX and toModelY. The expected model point is 250, 500, with a 0.5 tolerance to allow float rounding. DrawScreen probably needs a way to reach the graph for this, which still needs a look. I also assert that DotStore.INSTANCE.getDots() is empty afterwards, so a start point left behind cannot leak into the next pick.

The empty pick has no point to centre on, so it only shows the message. It must leave the drawing as it is, so I check that the shape count stays at 3 after the earlier additions. I put the start-only case first in the existing test, before any shapes exist, and the empty case last, after the others. That way neither case can upset the existing counts and positions.